On the complaint form, pressing save without attaching a photo does nothing useful. The complaint is only sent after a photo upload succeeds, so a user who has no picture cannot submit a complaint at all. Removing an attached photo before saving does not really clear it either: the old photo is still what gets uploaded. Saving without a photo should submit the complaint with an empty picture path. Saving after a photo has been removed should behave as if no photo was ever attached.

Right now img_saveClick always converts img_selected to Base64 and calls UploadImg. SetComplain runs only from the upload's success callback. With no photo picked, img_selected is null, so no complaint is ever sent. The comment there even says so. onActivityResult sets img_selected for both the camera and gallery results before calling AssignImage. The tile's remove handler only drops the view and decrements NumberOfSelectedImg, so a removed photo stays in img_selected and would still be uploaded.

The cleanest fix is to make img_selected track the tile exactly. AssignImage already receives the bitmap as a parameter, so it can assign the field when it adds the tile, and the remove listener can set ComplainActivity.this.img_selected to null. onActivityResult then just passes the bitmap straight to AssignImage. With that in place, img_saveClick can check img_selected for null and call SetComplain("") directly, skipping the upload. I could have keyed the check off NumberOfSelectedImg instead, but a separate counter and field can drift apart. Keeping the field authoritative means the value that gets uploaded is always the one shown.

One edge case: loadFromUri returns null on IOException, and AssignImage still adds a tile. That tile leaves img_selected null, so saving sends the complaint with an empty picture path rather than crashing in BitmapToBase64. The class javadoc should mention the no-photo path. A test should cover two cases. First, a gallery photo is uploaded and stored with its returned path. Second, a complaint saved with no tile is stored on its own with an empty image path. It should ideally also check that attaching and then removing a photo leads to the empty-path submission.